The navigation helper that card views use to open books, user pages, comment details and similar screens is still called `ReaderJump`. The name is vague and does not match the naming elsewhere in the project. It should be renamed to `ReaderNavigator` across every card, including `BookCommentActRankTopCard`, with no change in behaviour.

In `BookCommentActRankTopCard`, the click handler for the top book calls `ReaderJump.openBook`. It passes the activity from the event listener, the book's id, title and content type, `false`, `2`, and a fresh `JumpActivityParameter`. It then logs `event_Z189` with the card's cid as `actionid`. The only problem here is the helper's name. Sibling cards such as `BookCommentActRankItemCard`, `CommentSquareActiveRankCard`, `MoreCard`, `ChapterReplyCard` and `PrizeEventCard` call the same helper, so the rename has to go through all of them together or the build breaks.

The fix in this file is to change the import and the one call site to `ReaderNavigator`. The argument list and the stat call stay exactly as they are. Some other files also rename `ConnectionCallback` to `ProtocolTaskListener`, but this file does not import that type. Nothing here changes at runtime. The test to rely on is that the project compiles with no remaining references to `ReaderJump`, and that tapping the top book still opens it and logs `event_Z189`.